The morning/evening check-in callbacks keep their MorningEveningActivity reference in a field called `info`, which reads like a data object rather than the page itself. Rename it across these callbacks so the code says what it holds and is easier to follow. Behaviour must stay exactly as it is.

LuckyDrawStatusCallback stores the page as `info`. From it the callback sets `isOpen` from the `onoff` value (true only when it equals 1, false on error), then calls `updateNotOpenLayer` and `requestSign`. The sign type is 2 when `entryFlag` is 1002 and 1 otherwise. Everything it touches lives on the activity, so `info` suggests a plain data holder when it is really the screen. SignCallback, CheckCountdownCallback and ShareImageCallback use the same misleading name, so I'm renaming the field to `activity` in all of them. A mixed naming would be worse than leaving it alone.

This is a rename of a private constructor property only. The constructor parameter name changes too, but callers probably construct these positionally. I'll still search for named-argument uses of `info =` before finishing. No logic moves. A test of LuckyDrawStatusCallback should still check three things. `onoff` 1 sets `isOpen` true. Any other value or an error sets it false. The right sign type goes to `requestSign` for `entryFlag` 1002 versus other flags.